The background service currently just starts and sets up its server base, and then does nothing on its own. Read confirmations, ticket forwardings and cancellations that could not be sent earlier stay pending until the user happens to trigger them again. New messages for the signed-in customer are not fetched unless the app is opened. A push notification should be the moment to catch up. Whenever the service starts, and each time a push arrives, it should send whatever is still outstanding and store the customer's current messages locally. Users then see up-to-date state without manual action.

Right now `onCreate` in `PushService` only calls `initAppBase(this)`. The service has no way to learn that a push has arrived, and it never starts any work itself. The class comment says it keeps the server connection for lines such as login|... and messageRead|..., but pending work only moves when something in the UI pushes it. The Firebase side, `CultFirebaseService`, is where a push lands, so it needs a way to reach the running service.

I will register a `BroadcastReceiver` in `onCreate` for the action "com.melberen.pushWake" and unregister it in `onDestroy`, before `super.onDestroy()`. A broadcast keeps the Firebase service apart from this one, and I avoid binding or restarting the service on every push. Both the receiver and `onCreate` call one method, `hintergrundLauf`, so "at start" and "on push" always do the same work. That method creates a `MessageReadForwarder`, a `TicketForwarder` and a `TicketStornierer` with `this` as context and asks each to check for pending items. It then fetches messages. `onReceive` runs on the main thread. The three check methods probably hand their network work to background tasks, the way `TicketConfirmer.checkForFilesToConfirm` does, but I still need to check that and confirm these classes exist with those methods.

Messages are fetched in a private `AsyncTask`. It runs on `THREAD_POOL_EXECUTOR` so it does not queue behind other tasks on the default serial executor. It reloads the login data first and returns early if `UserUtils.kundennummer <= 0`, so no call goes out without a signed-in customer. It calls `app_api/get_messages_v1.mc` with `UserUtils.getApiParameter`. A null answer leaves the array null and the loop does nothing. Each entry goes into `CultDbHelper.addMitteilung` with `ID`, `TYP` (default 1), `TITEL`, `TEXT`, `DATUM` and `GUELTIG_BIS`. An entry without `ID` throws in `getLong` and ends the loop; the exception is logged through `CultLogger` like the other tasks do it. Whether `addMitteilung` handles an ID it has already stored needs a look, because every push fetches the full list again.

Other files have to change as well. `CultFirebaseService` must send the wake broadcast. `CultDbHelper` needs `addMitteilung` and the storage behind it. The forwarder and canceller classes must provide the check methods used here. The service also needs imports for the receiver, the intent filter, `AsyncTask`, `CultDbHelper` and the JSON classes.

A test should check that creating the service runs the catch-up work once. It should check that each wake broadcast runs it again, and that after destruction the receiver is unregistered and broadcasts no longer trigger anything. For the message fetch it should check three things: no API call when the customer number is not positive, a null or empty response stores nothing, and a valid response stores each message with the `TYP` default of 1 when it is missing.